Two things go wrong with the chat head while the app is in the background. If the door side hangs up an outgoing call that I placed, the floating chat head stays on screen after the call is over. Separately, the call-info notification shown when overlay permission is missing is built against a channel that is probably never registered, so on current Android it may not appear. The chat head should disappear whenever the call ends, and the info notification should sit on a real channel.

In CallControlFragment's outgoing-call branch, a CallInviteState.Disconnected just calls endUiAndBack(). The paths where the user hangs up already stop the chat head, but a disconnect coming from the far end while the app is paused never calls stopChatHeadNotification(). So the ChatHeadService keeps running and the head stays visible. The simplest fix is to call stopChatHeadNotification() in that branch before endUiAndBack(). Putting it inside endUiAndBack() would also work, but that function is probably shared with other paths, so I'll keep the change narrow. I still need to check that stopping a service that was never started is harmless in the foreground case. Separately, NotificationAssistant builds the info notification with NOTIFICATION_CHANNEL_ID_PREFIX, which looks like a prefix and not a registered channel. I'll switch it to NOTIFICATION_CHANNEL_ID_INFO, and I need to confirm that channel gets created at startup.

In ChatHeadTest, I'll assert that the notification's channelId resolves through NotificationManager.getNotificationChannel. I'll also add a scenario that waits until the previous CallControlFragment is gone and then places an outgoing call with Host.callDoor. The far end answers and the activity pauses, and the test asserts that ChatHeadService started. It then drains any earlier stop records. After FarEnd.hangup and resume, it expects a stop of ChatHeadService.